The face scan demo always opens the screen with the default scan fragment. A host can choose the scan fragment by naming its class in the start Intent, so the demo cannot show any other layout, such as the elderly variant. I want to pass a fragment class name on the command line when running the demo and see that screen instead. The output should also say which screen actually came up, so a misspelled or ignored choice is obvious.

Right now FaceScanDemo builds FaceScanActivity with Robolectric.buildActivity(FaceScanActivity.class) and no Intent. It then casts the controller's fragment to FaceShowFragment. The activity now reads an optional fragment class name from its start Intent under FaceScanActivity.EXTRA_FRAGMENT, which is "dtf_face_fragment", and instantiates that class. So the demo only needs to start the activity the way a host does. I'll build an Intent for FaceScanActivity from cm.context. If a system property with that same key is set, I'll put its value in as the extra, and then pass the Intent to buildActivity. Reusing the constant as the property name keeps the command-line flag and the Intent key in step, and I don't need a separate option parser. When the property is absent I leave the extra out, and the activity falls back to FaceShowFragment, so a plain run behaves as before.

The chosen class must still be a FaceShowFragment subclass, because both the activity and the demo cast to it. Passing FaceShowElderlyFragment is fine for that. After setup I'll print the activity title and the fragment's simple class name, so it's visible which screen loaded. I'll also update the run line in the class comment to show the optional -D flag and drop -o. The activity test gets a matching open(Class) helper, and that helper puts a named fragment's class name in the start Intent under EXTRA_FRAGMENT.